When an aggregation session uses a recursive substitution whose root is not part of the result, the level below the root gets lost or summed wrongly. The nodes one level down should stay linked to the session, and every value should add up correctly after the value computer runs.

When I expand a node into its children, each child is added to candidateNodes and gets setAgregated(false). Non-original children keep whatever child-node flag they already had, though. If that flag is still true, later passes probably treat these nodes as children of an already handled parent. They then get skipped or folded away, and the level under a dropped root disappears. I am clearing the child-node flag only for nodes where isOriginal() is false. Original nodes should keep their state, since that flag likely came from the user's setup.

In the replacing-object lookup, the branch for more than one assessed object returns null without releasing anything. The normal path calls release(assessedObjects) without the replaceable context. Both paths should release with replaceable, so the early return no longer leaks held objects and both release the same way. The test runs SessionAggr2 and should pin down three things: exactly one node is linked, it has the expected links, and the computed values are CharEffectiv 2.0 and CharEffSum01 5.0.